The group-notice editor has no test coverage for its length limit. A notice longer than 300 characters should be refused right on the editor. The character counter should show the overflow, for example 301/300, and a toast should explain the limit. The old notice must stay unchanged on the backend, and the editor must stay open so the user can shorten the text. Without a test, a regression here could quietly push oversized notices to the gateway.

The group notice tests currently cover reading a notice and opening the editor with the current text, but nothing exercises the editor's refusal path. I want a test that drives EditGroupNoticeActivity directly. It sets up an owner and a group with "Old notice" through People.open and People.group, then signs in as the owner with MoneyTest.signInAs, so that the only thing blocking the save is the length rule and not a permission check. The text is 301 characters, one over the limit, which is the boundary that matters. At exactly 300 the notice presumably goes through, so 301 is the first value that has to be refused. Before saving, I check that tv_notice_count reads "301/300", which pins the counter's format and shows it doesn't clamp the input.

Then I tap tv_header_right and settle long enough that any request would have landed. The assertions cover three things: the latest toast via ShadowToast reads "群公告最多输入300字", People.notice(group) still returns "Old notice", and edit.isFinishing() is false. Checking the backend rather than only the toast is the real guarantee that nothing reached the gateway. The isFinishing check ensures the user isn't bounced out after the refusal. The test needs ShadowToast and assertFalse imported. The sibling tests for feedback, transfer, password reset and chat info follow the same toast-plus-no-side-effect pattern.